CreditViewModel, like several other view models here, takes its repository through an @Inject constructor, but Hilt is not told to provide it as a ViewModel. Screens that obtain it through Hilt's view model factory cannot create it. It should be obtainable through Hilt like any other injected view model.

CreditViewModel extends ViewModel and has an @Inject constructor taking a CreditRepository, but the class itself carries no Hilt annotation. Hilt's default view model factory only knows about view models registered in its ViewModelComponent. An @Inject constructor alone makes the class injectable as a plain object. It does not add it to the set that hiltViewModel() or by viewModels() resolve through the Hilt factory. So a screen asking for it probably fails at runtime with a missing-key error, or falls back to a factory that cannot supply the repository. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

PayPasswordViewModel, ForgotPasswordViewModel, WithdrawViewModel, RechargeViewModel and LoginViewModel have the same gap and get the same annotation. A hand-written ViewModelProvider.Factory per screen would also work, but it duplicates what Hilt already generates. The host activity or fragment still needs @AndroidEntryPoint, which I should check. A test should confirm that each screen obtains its view model through the Hilt factory with its repositories injected.